If a user likes a memo and, before that like's reply comes back, a page loaded earlier marks the memo read, the like is lost: their name never appears in the memo's like list. Pending actions should survive a read mark so the memo tab shows the like.

Right now OnModuleStateModifyListener sets postClickType to 4, nulls targetPostInfo, overwrites targetNewsUpdateInfo and calls addReadPost. These are the same fields that a pending action, such as a like, relies on. When the like's reply reaches createPostSuccess, it sees postClickType == 4 and skips the list update, so the like never reaches the memo. The read mark has clobbered shared state that belongs to another request still in flight.

I'd rather not touch postClickType or targetPostInfo at all. addReadPost still needs targetNewsUpdateInfo, so I'll save the pending value, set it for the call, and restore it afterwards. createPostSuccess should then decide whether to skip by looking at postInfo.getOperationType() != 4 instead of the fragment's click type. That way each reply is judged by its own post. I still need to check that the post built in addReadPost actually carries operation type 4, and that a read reply doesn't trip the postClickType branches. A test should perform a like, fire a read mark before settling, and then assert that the liker's name shows in tv_thumb_content.